The event player statistics tab is being wired into the app, but the statistics class behind it is out of step with the code around it. It picks its data source by the sport's draw-possibility setting rather than its player statistics type, and it points at the duel H2H and duel-statistics-node fetchers rather than the player statistics data. It also calls flow helpers, imports and a component mapper under names that no longer match. The tab should load the right player statistics for each sport, show the sport's loading placeholder until data arrives, and refresh correctly.

Today `getDataSource()` switches on `sportConfig.detail.drawPossibility` but matches `PlayerStatisticsType` cases against it. NODE returns `createDuelH2HFetcher()` and REGULAR returns `createDuelStatisticsNodeFetcher()`. Even if this compiled, it would feed the tab head-to-head or duel statistics instead of player statistics. The selector has to be the sport's `playerStatisticsType`. NODE should go to the event detail store's `playerStatisticsNode` and REGULAR to `playerStatistics`. I keep the `when` without an else branch, as the KDoc promises, so a new type value still fails to compile until someone maps it.

The rest of the class is written against helper shapes the surrounding code probably no longer offers. `mapToViewState`, `collectWithValue` and `collectFirstResult` are called as top-level functions taking the flow as their first argument. `source.observe(key=, scope=, realtimeTransform=, signsTransform=)` and `source.fetch(...)` are used on the data stream. I am switching to receiver-style calls, `flowFor` and `stream`, because those are what the stream and viewstate packages appear to expose now. I also need to check the rest of the project to confirm it. For the same reason `StartupLock` becomes an alias of `StateLockRegistry.StateLock`, which keeps every call site readable without renaming it. `PlayerStatisticsType` moves to the `detailtypes` package, and the mapper is `PlayerStatsComponentMapper`. `flowFor` takes the two transforms positionally, so I must keep them in the same order: realtime first with `withRetryOnReconnect`, then signs with `retryWhileNetworkAvailable`. Swapping them would silently attach the wrong retry policy.

The lock names stay as they are. Realtime uses "ps_state_key" and signs uses "ps_signs_state_key", both under the same `stateKey`, so the two startup locks stay apart. `refreshData` keeps the realtime lock name, issues `StoreRequest.Fresh(eventKey)` and returns only the first result of the retried flow.

For the initial value, the current code reads `sportConfig.detail.cyteZo.defaultValue()`. That name is unclear and does not describe what the tab should show. The sport's `loadingModel.playerStatisticsLoadingModel` is the natural seed, so the view state has a placeholder before the first result. To make the types line up, `buildStateFlow` now returns `Flow<LoadResult<ModelState<Any>>>` rather than `Flow<Any?>`. `getDataSource` returns `DataStream<*, *>` because the node and regular streams probably differ in their type arguments. That forces an unchecked cast of `realSigns` to `Flow<LoadResult<Any>>` before `collectWithValue`. It is the one place where a wrong payload type would only fail at runtime, so I want it covered by a test rather than hidden.

Outside this file, the tab needs its fragment, a Hilt base that injects on first attach, and a fragment injector interface added to the app component with navigator, dispatchers and analytics. `PlayerStatisticsViewModel` also needs registering in the view model key set and factory map, built with the saved state handle and the event detail data factory. The composable wrapper and the widget's imports need updating too. I should still look at the subclasses of `EventStatistics` to make sure none relied on the old `Flow<Any?>` signature.

Tests should pin down a few things. A NODE sport must get `playerStatisticsNode` and a REGULAR sport `playerStatistics`. The first emission of `buildStateFlow` must be the loading model. Realtime and signs flows must use their distinct lock names. Refresh must send a Fresh request for the event key and yield only the first result, even when the store emits more.